ListItemAdapter decides its row layout and its row highlighting by comparing type and selectionMode against bare integers (1 and 2). Comments have to explain what those numbers mean, and the meaning can drift from the definitions used elsewhere. The adapter should refer to the named dialog types and selection modes already defined for these values, so the checks are readable and stay correct if the codes change.

Right now the adapter treats type == 1 as the plain text list. The view holder's init looks up list_item_text and list_item_checkbox for it, and onCreateViewHolder inflates dialog_list_item for it, while every other type gets dialog_list_site_item. In binding, selectionMode == 2 turns on the LTGRAY background highlight, and both colors are always set so a recycled row doesn't keep an old highlight. The literals only make sense with a comment next to them. The project probably already has DialogType and SelectionMode enums that carry a code property, so I'll compare against DialogType.TEXT.code and SelectionMode.SELECT_ROW.code.

I'm keeping the constructor parameters as Int and comparing codes, not changing the parameters to enum types. That way callers don't have to change. I still need to confirm that TEXT.code really is 1 and SELECT_ROW.code really is 2, otherwise layouts or highlighting would quietly change. The holder init and onCreateViewHolder have to use the same check, or a holder's lookups won't match the inflated layout. A test should check that a TEXT adapter inflates the plain layout, that another type gets the site layout, and that SELECT_ROW selection sets the background on selected and unselected rows.